Code outside the Room DAO implementations cannot reach the insert and update adapters for LocationWeatherHistoryEntity. Tests or helpers that need to inspect or drive those adapters directly have no way in. Make those adapters accessible from outside the DAO classes in every DAO that holds them.

In LocationWeatherSynchronisationDateDao_Impl, the adapters __insertAdapterOfLocationWeatherHistoryEntity and __updateAdapterOfLocationWeatherHistoryEntity are private vals, and so is __insertAdapterOfLocationWeatherSynchronisationDateEntity. LocationWeatherHistoryDao_Impl has the same history-entity adapters, plus an _1 insert variant, and its comments describe the behaviour of each one: skip on an existing postalCode and observationDate, replace on one, abort on a constraint conflict. Nothing outside the class can reference any of them. I am making only the history-entity adapters public, so the same kind of adapter has the same visibility in both DAOs. The synchronisation-date insert adapter is not part of the need and stays private. The other approach the code points to is wrapping each adapter in a new method, but callers want the adapter objects themselves.

Because these are generated-style classes, I need to check that whatever produces them keeps this visibility, or a rebuild could reset it. I also need to check the files that change alongside this one. A test should reach __insertAdapterOfLocationWeatherHistoryEntity and __updateAdapterOfLocationWeatherHistoryEntity on both implementations. It should also confirm that the insert variants in LocationWeatherHistoryDao_Impl still skip or replace on a conflict, as their comments describe.